The shared click listener handles the "reject all" button on the GDPR main screen, and it cannot reach the main consent view model. That view model is module-internal, and its reject use case and device id provider are private. The reject-all path needs to work from Java, reading both through ordinary property getters.

Today GdprMainViewModel is declared internal. Its rejectAllDeviceConsentUseCase and deviceIdProvider are private constructor properties. The Java click listener, in its GdprMainFragment case, takes the fragment's viewModel and reads those two members. Neither the class nor the members are reachable from there, and Java code goes through Kotlin getters, not fields. So the class needs to be public, and those two parameters need to be plain vals so that getRejectAllDeviceConsentUseCase and getDeviceIdProvider exist. The fragment's viewModel also has to stop being private so that getViewModel can be called. I am keeping resourceManager, isDeviceConsentDeeplinkUseCase and acceptAllDeviceConsentUseCase private, because nothing on this path needs them.

An alternative is a dedicated public method on the view model for rejecting all. The listener, however, already does the reject logic inline, so exposing the dependencies is the smaller step. The same pattern applies to GdprPrivacyViewModel and to the other listener call sites that move from field access to getters. A test should check that clicking reject reads the device id before the null checks and passes it to the reject use case. It should also check that an exception from the provider stops the click before any use case runs.